The shared base activity behind every screen in the app is hard to read and maintain. It goes through layers of helper classes with unclear names, reaches into private fields of the drawer and navigation views, and keeps several values as bare numbers. The same jobs (view models, observing settings, drawer indicator, ad request, GIF loading, the reusable dialog) should be done with the standard AndroidX, Material, Glide and AdMob APIs the project already depends on. Menus, preference toggles, ads, animations and dialogs should behave exactly as they do now.

BaseActivity extends CompatActivity and gets its view models through ModelProvider, with a cast to X_2. It observes LiveData through a method called e and publishes values through EA.k(liveData, null, value). It loads GIFs through a chain of single-letter Glide calls on b_2 and builds the ad request with ExtrasBuilder and AdRequestData. The reusable dialog comes from DialogBuilder, and its negative button is set by writing negativeText and negativeListener straight into DialogParams. None of these names says what it does, so every change to this class means working out the helpers first.

The drawer setup is the worst part. It registers the toggle with setDrawerListener. It then looks up the start drawer twice using DrawerLayout.d and m with the literal 8388611, sets the indicator position by hand, picks the accessibility description, logs a one-time warning and calls setUpIndicator on a delegate. The header comes from navigationView.q.j.getChildAt(0), which depends on the view's internal fields. All of this copies behaviour that ActionBarDrawerToggle and NavigationView already provide.

I could rename the helpers and leave the structure alone, but they would still duplicate library code, and DrawerToggleListener and ViewStateCallback would still implement interfaces with unclear names. I'll use the library entry points directly instead. BaseActivity extends AppCompatActivity and gets its view models from ViewModelProvider. DrawerToggleListener becomes an ActionBarDrawerToggle subclass, so onCreate only needs addDrawerListener and syncState. The header comes from getHeaderView(0). The ad request becomes AdRequest.Builder with the same "max_ad_content_rating" = "G" bundle passed through addNetworkExtrasBundle for AdMobAdapter. GIFs load with Glide.with(...).load(...).into(...), and imageFour keeps using getBaseContext(). The dialog uses AlertDialog.Builder with setPositiveButton and setNegativeButton. Observers use observe. The "clear then publish" pattern becomes setValue(null) followed by setValue(value), which is what the removed helper appears to do and what the dificultad branch already does by hand.

Edge cases. Because of the null-then-value pattern, observers first see null. ViewStateCallback's branches check for null before they unbox, so that is fine, but the remaining kinds still need a look. setValue has to run on the main thread. onCreate and the menu handler probably do, but I'll confirm. The dificultad rule stays the same: only DIFICIL switches to FACIL, and anything else, including null, becomes DIFICIL. logTag changes from StringHelper.concat to plain string concatenation and still reads "[BaseActivity]". The dialog comment wrongly calls it an exit confirmation. Its title and message are set when it is shown, so I'll fix the comment and rename the local for the positive label from salir to aceptar.

Other files change with this one. ViewStateCallback implements Observer, NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener, with kinds 5 and 6 forwarding to handleMenuSelection. DialogClickListener keeps cancel for kind 0 and drops its static-field reads. In ChessWrapper, instanceM becomes appSecondaryInstance and the wrapper field wrapped becomes target. The configuration import moves to the configuracion package. The transition animations use R.anim.animation_enter and animation_leave instead of raw ints, which needs the R import.

Tests should cover the following. Toggling each menu flag inverts the stored preference and leaves the matching LiveData holding the new value. The dificultad toggle follows the rule above. The ad request carries the G rating extra. The drawer indicator is in sync after onCreate. The header image and text get listeners with indices 0 and 1. On the dialog, the positive button uses ConfirmClickListener kind 2 and the negative button cancels.